The push message view contract and its fragment use method names that do not describe what they do. A method called as if it showed a like state actually shows the progress spinner. The "network error" one reveals the "no more messages" footer. "Retry" ends the refresh and stops the footer animation. The drag-area callbacks switch between the empty and content states. Anyone reading the presenter's request flow is misled about what the screen does on success, on an empty result or on failure. Each method should be named for its real effect, with no change in behaviour.

Today `PushMessageView` and `PushMessageCenterFragment` pair unrelated names with real behaviour:
- `showLikeState(isLiked)` calls `push_message_progress.showProgress()` when true.
- `hideLoading` calls `adapter?.refresh()`.
- `onDragUpArea` shows the empty state, and `onDragBackArea` shows content.
- `showNetworkError` makes the no-more footer container visible, and `finishRefresh` makes it INVISIBLE.
- `finishLoadMore` shows the foot icon with the drop-loading animation.
- `showRetry` finishes the refresh layout, resets `loadingMore` and stops the foot animation.

The presenter reads badly as a result. On every result it calls `showRetry` then `onDragBackArea`. A short page ends in `showNetworkError`. A failure calls `hideLoading` or `showContent` and then `showRetry`. None of that says what the screen does. `finishRefresh` on the view also collides confusingly with `push_message_refresh.finishRefresh()`.

The cause is purely naming, so I rename rather than restructure. The new names are `showLoading`, `refreshAdapter`, `showEmpty`, `showNoMore`, `showLoadedContent`, `hideNoMore`, `showLoadingMore` and `finishLoading`, each taken from the method body. `showContent` already fits and stays. I could merge the pairs into boolean setters, for instance one method for the no-more footer. I could also fold `showLoadedContent` into `showContent`, since both call `push_message_progress.showContent()`. Either would change the contract's shape and invite behavioural drift, so I keep one method per existing method and keep the bodies identical. That includes `showLoading(false)` still doing nothing, and the null-footer early returns.

The rename has to land in the interface, the fragment's overrides and every presenter call site together, or compilation breaks. I also update the comments that mention the old names. That covers the `loadingMore` field comment and the scroll-listener note, which now point at `finishLoading`. It also covers the foot-icon drawable note, which refers to `showLoadingMore`, and the presenter comments about the short-page path and the `hasMore` failure branch. I still need to check for other implementers of `PushMessageView` and for any direct calls to the old names inside the fragment or elsewhere, such as whatever currently triggers the footer loading animation. Those need the same rename.

The edge cases are only about preserving order. In the success handler, `finishLoading` must still run before `showLoadedContent`. The empty first page still calls `refreshAdapter` then `showEmpty`. A full page of at least `pageSize` items still returns before `showNoMore`. In the error path, `finishLoading` still comes last, so `loadingMore` is cleared either way.

A test should pin the presenter's call sequence against a mock view for four cases: a full page, a short page, an empty first page, and a request error with `hasMore` both true and false. The expected calls are the same as before under the new names. A fragment-level check should confirm that `finishLoading` resets `loadingMore`, so a later idle scroll near the end requests the next page again.